In TextLiActivity, the callback that parses the travel list response names its parameter toStr. That name suggests the value is converted or processed, when it is just the raw response body. Give it a name that says it is the request's result, so the parsing code reads plainly.

The activity calls callNetGet with Api.apis_travel and a map that carries the topic. The lambda receives the response as toStr and hands it to gson.fromJson with a TypeToken for MutableList<LineBeanItem>. The name toStr hints at a conversion step, which muddles what the value is. It is simply the response that gets parsed. I'll rename it to result and update its single use in the fromJson call.

This is a pure rename inside the lambda, so behaviour stays the same: the same string is parsed into the same list, and the adapter's data is still cleared before the refresh. I'm keeping an explicit name rather than switching to the implicit it, because the lambda body is several lines long and a named parameter reads better there. Nothing outside the lambda refers to the name, so no other code needs to change, and the existing behaviour needs no new test.